The audio details screen no longer builds against the current program-details base fragment, its view model and the shared helpers. Binding, list, view-model, navigation and playback members it relies on have been renamed or reshaped. It also lacks a way to know whether its screen event has already been sent in the current foreground period. I want the screen compiling again and behaving as before: header, listen toggle, Apple Podcasts link, error and retry handling, deep-link completion, seasons and ads. The screen event should go out once each time the screen comes to the foreground, not on every header rebuild.

AudioDetailsFragment extends BaseProgramDetailsFragment and still speaks the old contract. It reads `binding` and `detailsList`, observes `viewModel.error` and `viewModel.selection`, and calls `loadDetails` and `loadSeason`. Deep links come from `mainViewModel.deepLinkFlow`, and it overrides hooks such as `getProgramId`, `onPlayToggle`, `onLinkClicked`, `getPlaylistAdapter`, `getContainer` and `getToolsBinding`. The comment in `buildHeaderItems` already relies on an `isInForeground` check so that a header rebuild while foregrounded sends no second screen event, but the fragment has no such field. So the file fails on two counts: the base, view model and helpers moved under it, and its own foreground flag is missing.

The fix is to follow the current names rather than wrap them. That means `viewBinding` and `rvDetails` for the binding and list. On the view model it means `errorEvents`, `loadMoreError`, `fetchProgramDetails` and `loadMoreEpisodes`, with deep links from `navigationViewModel.getDeeplinkEvents()`. Playback arrives through `playbackStateUpdates` and `mediaInfoUpdates`. The renamed hooks are `onListenClick`, `onApplePodcastClick`, `onAuthorClick`, `openTopicLanding3` and `getListAdapter`. `programId` and `container` become properties. The binding factories shift to `createBinding`, `createAlternateBinding` and `createBinding2`. Adapters come from `createAdapter()` and `createLandingAdapter()`. `hideSkeletonLoading` becomes `hideLoadingState`, `onDeepLinkLoaded` becomes `clearPendingDeepLink`, and `AdUtils.adjustAdvertisement` becomes `setWatchPageUnits`. The listen item's flag is now `checked`, and header items are typed as `ProgramDetailsItem` instead of `Any`. A compatibility shim in the base would keep two vocabularies alive. MainGraphAudioDetailsFragment and any other subclass would then have to pick one, so I prefer a single rename.

Some old overrides no longer match anything in the base. These are `onSkeletonDismissed`, `onBookmarkStateChanged`, `onActionClicked` and `getInitialCtaVisibility`. I keep them as plain functions, dropping `override`, so the bodies and the `Pair(true, false)` value stay put. Whether anything still calls them needs a look. The base now asks for `onFollowClick`, and an episode header has no follow button, so that override is empty. The old `isNavigationBlocked()` guard before navigating to page-not-found goes. In its place I check `requireActivity().isFinishing`, which I should confirm is the intended meaning.

For the foreground flag I add a private `isInForeground` that starts false. `onPause` resets it, so the next resume sends a fresh screen event. The resumed-state launch in `buildHeaderItems` presumably sets it once the event goes out. Resetting in `onPause` rather than `onStop` matches the "wait until resumed" wording there. A rebuild after swipe-to-refresh while still resumed must not re-send.

Some things stay as they are. The listen-button code mutates the item in place and calls `notifyItemChanged(index)`, because a list diff would miss the change, and it still force-unwraps `isPlaying`. The playback collectors stay on the fragment's `lifecycleScope`, so updates keep reaching the view model until the fragment is destroyed. The new AudioDetailsViewModel combines details, playback state and media info to derive `isPlayingFlow`. So the fragment only needs to forward `onPlaybackStateChanged` and `onPlaybackInfoChanged`. The topic-landing call keeps its arguments, with the third set to false.

Tests should cover several behaviours. One screen event is sent per resume, none on a header rebuild while resumed, and another after pause then resume. The listen button reflects `isPlayingFlow` and toggles playback through `onListenClick`. A 404 or PageNotFoundException navigates to page-not-found unless the activity is finishing, and other errors offer a retry that calls `fetchProgramDetails` with `programId`. A load-more error retries `loadMoreEpisodes` with the same season and component. A successful load clears the pending audio deep link on MainActivity.